The session manager listens for the Facebook SDK's active-session set and unset broadcasts, but it matches them by hand-typed action strings in two places: when building the intent filter and when checking the received action. A typo, or the SDK renaming an action, would silently stop the manager from attaching to or detaching from the active session. The manager should depend on the SDK's own published identifiers for these actions.

Right now the constructor adds "com.facebook.sdk.ACTIVE_SESSION_SET" and "com.facebook.sdk.ACTIVE_SESSION_UNSET" to sessionIntentFilter as literals. The receiver then compares intent.getAction() against the same literals. On SET it calls session.addCallback with this manager. On UNSET it calls session.removeCallback. Because each string is typed in two places, the filter and the comparisons can drift apart. Nothing ties them to what the SDK actually broadcasts, and a mismatch gives no error. The callback just never fires.

The Session class exposes ACTION_ACTIVE_SESSION_SET and ACTION_ACTIVE_SESSION_UNSET, so I'll reference those at all four sites. That's better than pulling the strings into private constants here, which would still duplicate the SDK's values. The receiver logic stays the same, including the null checks on session and the detach on UNSET.

The same clean-up of string keys is happening in ProfileEditFragment, where the date bundle keys move to DatePickerDialogFragment constants. Other listeners in the project probably still use the same literals and need a look. A test should send each broadcast with the Session constant and check that the callback is added on SET and removed on UNSET.